On printed ID photo sheets, the 4 gap between cells and the canvas margin are treated as raw pixels, not millimetres. The gaps shrink at high resolution and the grid is not centred inside the margins. They should scale with the sheet so the printed layout keeps its physical spacing.

Right now buildDrawConfig adds caidai to the totals as plain pixels. It centres the grid with (bgWidth - totalWidth) / 2 + canvasPadding, so the padding only shifts the grid and never reserves a margin. SetTypeView steps by space pixels and the drawing loop in ImageUtils by a literal 4 pixels per cell. The cell sizes already go through scale, so the gaps and margins are the only measurements that stay in pixels. I'll multiply caidai, the 4 used in the drawing loop, the view's space and canvasPadding by scale, each cast to int. I'll also centre the grid within bgWidth minus the two scaled margins.

Every consumer has to truncate the same way. If the totals, the renderer and the view round the gap differently, the cells drift apart across the columns. The test that walks each cell has to step by drawWidth + (int)(4 * scale) and then check for the blue background near each cell's top-left and white near its bottom-right. That pins down where every cell starts on the saved sheet.